The moment video scene no longer builds cleanly against the current helpers. The debounced click helper it imports now lives in the ui package, and its view model lookup goes through calls with unclear short names instead of the readable Jedi provider entry point. It should resolve the same MomentViewModel as before, keep debounced clicks, and stay readable, because the scene is being wired to a larger player interface.

Today the scene imports setDebounceOnClickListener from the debounce package. viewModelLazy builds its MomentViewModel with com.bytedance.jedi.arch.q.a(...).a(...) on the scene's host, which is obtained through com.bytedance.scene.ktx.b.b(this). It is unclear from the names alone what q.a and its .a call do, so I want to write the lookup as JediViewModelProviders.of(...).get(MomentViewModel::class.java). The Kotlin way to read the lazy is the value property, so I'll use that instead of calling getValue() directly. I'm keeping lazy(LazyThreadSafetyMode.NONE) and its comment. The first read still has to happen on a single thread, and the PatchProxy early return in the getter stays as it is. The host expression is the same, so the scope, and with it the instance that other consumers share, should not change.

Other files are changing at the same time. MomentEditor gains start, seekTo, setTransform, updateMedia and cancelExport, and MediaItemUtils gains preview sizing for the media panel. This scene probably calls some of these later on, so I need to check how the player field is used. A test should check that the scene and its host get the same MomentViewModel, and that a debounced click still fires once.